Local (LAN) device discovery and control can't be exercised off a real network. Broadcasts always go to the fixed all-hosts address, so a simulated device on loopback never hears them. If the periodic find broadcast hits an error, the caller is never answered. Data-receiver and device-observer callbacks also run on the manager's background threads, so UI code reacting to them misbehaves. We need the broadcast target to be overridable through a system property, with the current address staying the default. Find must always complete, and listener callbacks must arrive on the main thread.

Today every broadcast in this manager targets HOST_BROADCAST directly. That happens in formatBroadcast, in getWifiFromAP and the set-wifi request, which pass it as the ip to sendDeviceByUdp, and in the response filter inside the UDP receive loop. That filter accepts a reply when the requested ip equals HOST_BROADCAST or equals the sender's address. Because the address is baked in, nothing can redirect discovery to a fake device bound on loopback. I want an optional override that leaves the shipped behaviour alone when it is unset.

I'll read a system property, with HOST_BROADCAST as its default, through one small static helper, hostBroadcast(). I'll use it in all four places. I could pass the address into the manager's constructor instead, but the manager is probably built deep inside the SDK entry points, and threading a parameter through would touch callers that should not care. A property costs no wiring. I read it on every call rather than caching it in a static field, so a test can set it in setUp after the class has already loaded. The response filter matters most here. getWifiFromAP and the set-wifi path now pass hostBroadcast() as the ip, so the comparison must use the same value. Otherwise an overridden address that is a real subnet broadcast would never match, because the reply's source is the device's own address, not the broadcast address. I'll expose the property name as a public constant so tests refer to it by name rather than by literal.

The second problem is in the repeated find broadcast. Its callback has an onError that does nothing, so if sending fails the caller's callback never fires, and anything waiting on discovery hangs until its own timeout. Having onError fall through to onComplete() means callers always get whatever was collected so far. I'd rather complete with a partial, possibly empty, result than drop the call. It also means an error followed by normal completion could report twice. I need to check whether the underlying sender can raise onError and then still call onComplete, and, if so, whether the result callback guards against a second delivery.

Third, in the listen loop a found device is passed straight to updateDevices, and each AC.LocalDataReceiver is notified on the receiving thread. The device-offline path likewise calls every LocalDeviceObserver.onDeviceChanged(device, false) from the watcher's thread. Listeners touch views, so I'll add a Handler on Looper.getMainLooper() and post both blocks to it. Putting this in each listener instead would duplicate the fix everywhere. The existing handler and receiveDataHandler won't do, since both serve background work.

Moving updateDevices onto the main thread changes when the device list is updated relative to the receive loop. Anything that reads it from a background thread may now see the update slightly later, and that is worth a look. The first anonymous Runnable captures device and deviceMsg and the second captures deviceWatcher, so those must be final or effectively final for the code to compile. I'll also need to check that dataReceivers and deviceObservers are not modified during iteration, now that registration and notification both happen on the main thread.

A Robolectric test should set the property to 127.0.0.1 and start a simulated LAN device. It should then assert that findLocalDevice returns that device with ip 127.0.0.1, the expected physical id, the subdomain and the lan mode. It should also check that a command sent to the device round-trips for each lan mode. Observer and receiver callbacks should arrive only after the main looper is idled. A failing broadcast should still complete find. Tear-down has to wait for the listener port to free up so tests don't collide.